The voice editor screen should show a back (up) arrow in its toolbar and a title of the form "editor name（fleet girl name）". Today it enables the arrow through an unclear one-letter call instead of the normal action bar API, and the title may not stick.

Right now `EditorActivity` installs the toolbar with `setSupportActionBar(toolbar)` and then calls `actionBar.d(true)`. That name is unclear and is not the public `ActionBar` method for the up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)`. `DisplayActivity` has the same `d(true)` call and gets the same fix. `MessageDialog` uses similarly unclear names (`c_2`, `b_2`, `k()`, `n(...)`), so those move to `DialogFragment`, `AlertDialog.Builder`, `getArguments()` and `onCreateDialog`.

For the title, the code calls `toolbar.setTitle(...)` after the toolbar has become the support action bar. Once a toolbar is the action bar, the activity probably owns its title and may overwrite a value set on the toolbar directly. Calling the activity's own `setTitle(...)` goes through the action bar and is the more reliable route. The string itself stays the same: `R.string.app_name_editor` plus the fleet girl name in full-width parentheses. If `FLEETGIRL_NAME` is missing, the title still shows "null" inside the parentheses, as it does now.

A Robolectric test could start the editor with the `VOICE_NAME` and `FLEETGIRL_NAME` extras set. It should check that the activity title equals the expected string and that the action bar's display options include home-as-up.